The products screen action no longer builds. It refers to helper types and calls with short, unclear names that do not resolve. These include the function, unit, list and lazy helpers and a string-formatting call. It also still reaches for the old shop database, while the products screen now expects a `ProductDatabase` repository.

I want it to build against the standard Kotlin runtime types and the current product database. Nothing visible should change: the same new-product form, the same bulk price-change dialog and wording, and the same database handed back. This matters because the products screen cannot open until the action compiles.

`ProductsAction` is a `Function0` that switches on its kind. Kind 0 builds the new-product form: four fixed text fields (code, name, selling price, stock). It appends the detail fields when the "detayli" preference is set, and otherwise appends an empty list. It also pulls the image placeholder view out of the `ProductImageHolder` when "resimler" is on. Kind 1 opens the bulk price-change dialog, with one signed-decimal field and a description that includes the current product count. Every other kind returns the database. Today all of this is written against types and calls with unclear short names. Those names are `d5.Unit`, `e5.EmptyList`, `q5.Function0`, `r5.Intrinsics`, list helpers like `e5.k_2.e` and `e5.j_2.q`, a lazy accessor `.a()` on `d5.e_2`, and a formatter `o.t.b`. None of them resolve, so the file does not compile.

The neighbouring code already makes the direction clear. `DialogUtil` and `CatalogImportTask` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `CollectionsKt` and `kotlin.Pair`. The new `ProductsActivity` holds its repository as a `kotlin.Lazy` built with `LazyKt.lazy(new ProductsAction(this, 2))`, and casts it to `ProductDatabase` in `getRepository`. So the default branch has to hand back a `ProductDatabase`, not a `ShopDatabase`. Otherwise the cast there fails, or the code does not link at all. I will return `ProductDatabase.lock.getDatabase(this.activity)`.

For the list building, I map the unclear helpers onto their plain meanings:
- Building a list from the array of four fields becomes `CollectionsKt.listOf`.
- Appending the detail list becomes `CollectionsKt.plus`.
- The single-field list for the bulk dialog becomes the one-argument `listOf`.

`plus` returns a `List`, so the local changes from `ArrayList` to `List`. I need to check that nothing later in the branch depends on it being an `ArrayList`. The image placeholder becomes `((kotlin.Lazy) placeholderView).getValue()`, cast to `View` as before. I could have kept private local helpers with the old names, but that would just move the unclear names around rather than remove them.

The count message needs care. The old call took the count, a prefix and a suffix. I write the Turkish text as plain concatenation, "Listede şu an görünen " + count + " ürüne uygulanır…". That matches how the English variant is already built, so both languages read the same. Label lookups in the form and dialog move to `Strings.localized`, which the activity and other files use. `select2` and `select3` still go through `Strings.select`, so both methods need to be available. I will confirm `select` still exists there rather than assume it.

I keep the rest of the call as it was:
- the InputType numbers (524289, 8194, 12290)
- the field-spec flags (28, 14, 24)
- the dialog masks 96 and 224
- the `PercentInputHandler` arguments
- the `EmptyList.INSTANCE` fallback, now from `kotlin.collections`

Other call sites of `ShopDatabase`, and the rest of this file's imports, probably need the same treatment. The `java.util.ArrayList` import stays only if something still uses it.

A test should pin down three things:
- **New-product form:** with "detayli" off, kind 0 yields exactly the four base fields in order. With it on, the detail fields follow them.
- **Bulk dialog:** kind 1 shows the Turkish and English descriptions with the actual count embedded, and no leftover separator text.
- **Default branch:** kind 2 returns a `ProductDatabase` that `ProductsActivity.getRepository` can cast without error.